The media code still depends on our own copies of standard collection helpers, `CollectionSizes` and `CollectionAdds`, while the rest of the app uses the Kotlin standard library for the same work. We want these duplicate helpers gone from `MediaLoader` and the related classes, with the same list sizing and appending behaviour, so there is one implementation of each helper to maintain.

In `MediaLoader.pruneMissing`, the id list is pre-sized with `CollectionSizes.sizeOrDefault(mediaItems)`. Later, the parsed tracks are appended with `CollectionAdds.addAll(mediaItems, parsedTracks)` before `insertAll` receives the whole items list. The Kotlin standard library already has both: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. Other media classes are moving the same way. They are replacing `CollectionSizes`, `CollectionUtils`, `LazyValue` and `StringNumbers` with `CollectionsKt`, `LazyKt` and `StringsKt`. So I'm pointing this file at `kotlin.collections.CollectionsKt` too, rather than keeping a local wrapper.

I pass 10 as the default capacity. That matches the `collectionSizeOrDefault` call used in the playlist runnable. The old `sizeOrDefault` took no default argument, so I should check what fallback it used. Either way, the value only sets the initial capacity of an `ArrayList`, so contents don't change. `addAll` must keep appending in order to the same `mediaItems` list. `insertAll` still receives the full list, not just the new rows. A test should check that `pruneMissing` keeps the same ids. It should also check that after a load `mediaItems` holds the old items followed by the parsed tracks. The `collections.CollectionAdds` and `collections.CollectionSizes` classes probably have other callers, so they need a look before anyone deletes them.